When a user taps a row in the recommended-users list, the fragment opens that user's home page. It passes the row's User to the intent through an explicit cast to Serializable. The cast is redundant and brings in an extra import, so it should go. The screen should behave as before.

In UserRecommentFragment, the click handler builds an Intent for UserPublishedActivity. It puts the tapped User under the "user" key by casting listInfo.get(position) to Serializable, and it also passes isIs_my_follow under "isMyFollow". The cast exists only to pick the Serializable overload of putExtra. The nearby comment already says User has to implement Serializable. If it does, the compiler picks that overload without the cast, and both the cast and the java.io.Serializable import are noise.

I'll drop the cast and the import, and shorten the comment so it no longer mentions the cast. One thing needs checking first: I should confirm that User really implements Serializable and not Parcelable. If it implemented neither, the call would not compile, and if it implemented both, the call would be ambiguous. A quick check that UserPublishedActivity still gets the user from the "user" extra covers the behaviour.